The Evolution calendar folder code passes bare integers to the CORBA calendar interface and compares call statuses against bare integers. A 1 or 2 selects the calendar type when the calendar is fetched, a 7 is the modifier for modify and remove, and 0 is taken to mean success. A reader has to guess what these numbers mean, and they can drift out of step with the IDL definitions. The calendar and contact folders should use the interface's own named values wherever they talk to Evolution, so the intent is clear and stays tied to the generated bindings.

Today this calendar folder asks the factory for a calendar with getCal, passing 1 when isCalendarFolder() is true and 2 otherwise. Only a comment explains that 1 means events and 2 means to-dos. modifyCalendarObject and removeCalendarObject both pass the literal 7 as the modifier argument. notifyCalOpened and notifyQuery decide success with status.value() == 0. Each of these numbers stands in for something the Evolution CORBA IDL already defines. The generated Java bindings expose them as constant interfaces (TYPE_EVENT, TYPE_TODO, MOD_ALL) and as the enum's integer form CallStatus._Success. The code works, but the meaning lives only in comments, and nothing links the numbers to the IDL if the bindings change.

I want to use the binding-provided names directly: TYPE_EVENT.value and TYPE_TODO.value for the calendar type, MOD_ALL.value for the modifier, and CallStatus._Success for the status checks. I could define local static final ints in this class, but that only moves the magic numbers somewhere else and still leaves them unconnected to the IDL. Comparing CallStatus objects with equals against CallStatus.Success would also work. status.value() is already an int in the existing checks, though, so comparing it to _Success keeps the expression shape and avoids changing the logic. The new imports sit next to the existing CallStatus import from the same package.

I assume the generated constants hold the values the literals used: TYPE_EVENT is 1, TYPE_TODO is 2, MOD_ALL is 7 and _Success is 0. I still need to check this against the generated classes, because the whole point is that behaviour does not change. If any of them differs, this turns into a behavioural change rather than a cleanup. The branch structure stays as it is: non-calendar folders still get the to-do type, and a failed open still drops the calendar reference.

The same pattern exists in the other calendar folder implementation, which uses the other binding package, and in the contact folder's status checks. I will update them together so no bare 0 or 7 remains. In the contact folder, CONTACT_NOT_FOUND is a separate value that keeps its own comparison. Some comments still mention "status 0" and "type 1/2", and those probably deserve a light touch. A test should confirm that the calendar and to-do folders request the same types as before, that modify and remove send the same modifier, and that a success status keeps the calendar open while a failure clears it.